A guest who has not logged in cannot watch a live room, because there is no identity to enter it with. The app should give each install a lasting device identity at first start, one that survives logout, so that guests can watch live streams.

Today the live-room tests only ever reach the audience screen through startLoggedIn, so nothing covers a viewer without an account. The splash screen's initNetData checks only whether this is the first start. It stores nothing that could identify a guest, so an unlogged viewer has no id to log into the chat with. I want a device id made once at first start and kept. A random UUID saved under a new SpCode key fits, and it is written only when the key is absent. It should not be tied to isFirst, because logout and other code store that flag as false. Logout must leave the device id alone.

In the test I am splitting watch() so it can take any MainActivity. The new guest test starts the app through StartTest.startApp() with no login, then checks that the IM login user begins with "guest_". That pins down that the live path logs a guest into IM under a name beginning with "guest_". The code that builds that guest name and logs in still needs to be wired, probably where the audience activity signs in to V2TIM.